When a customer adds the same product twice with different choices, such as a large tart with strawberries and then a plain small one, both cart lines end up sharing the last choices. The cart shows wrong sizes and prices. Each cart line should keep the choices that were made on its own product screen.

Right now `getProductById` in NoQ looks the product up in the cached arrays. For "Specials" that is the recommended products, and for any other name it is that category's products. It returns the cached object itself. The product screen then changes that object's size and extras, and the cart holds a reference to it. Opening the same product a second time hands back the same instance, so changing it rewrites the earlier cart line too. The fix is to have the method return a deep copy of the match. A Gson round trip is the simplest way, since the product objects already serialise through Gson, so I don't need to write a copy constructor covering every nested group and extra. The null cases stay the same: no match, or no cached products for the store.

This breaks the CoreTest check that expects the same instance back from `getProductById`. I'll change it to compare the ids instead, and for the Loyalty lookup of id 3 compare the loyalty group id. The null cases stay as they are. In OrderingTest, a test should add the same tart twice with different sizes and extras, and confirm that each cart line keeps its own size and price and that the total is right.